The DividerView constructor sets up its paint through a throwaway local named dividerPaint1 that it assigns to the field and then configures. This makes the setup harder to read than it needs to be. I want the paint configured directly on the field, with identical rendering and no behavior change.

Right now the constructor creates a Paint in a local called dividerPaint1 and assigns it to this.dividerPaint right away. It then calls setAntiAlias(true), setDither(false), setFilterBitmap(true), setStyle(Paint.Style.FILL) and setColor(this.dividerColor) on the local. The result is correct, because both names point to the same object. But the extra alias, with its unclear numbered name, makes a reader ask whether two paints are involved.

I'll assign the new Paint to the field and make each setter call through this.dividerPaint. I'm not changing which settings are applied or their order, and dividerColor is still set before the paint uses it. Nothing else in the file or project has to change, because the local was never visible outside the constructor. A test only needs to confirm that after construction dividerPaint has anti-aliasing on, dithering off, bitmap filtering on, FILL style, and the divider color.